The reply-paging code in the post detail screen uses names that mislead. The value passed from onLoadMore into the reply loading task is the id of the last reply already shown, and it acts as a paging cursor. Yet it is called lastMid in one place and filterId in the other, which suggests a message id or a filter. Readers tracing pagination bugs misread what is sent to the server. The names should say what the value is, and paging behaviour should stay exactly as it is.

In onLoadMore I take the id of the last entry in replies and the current list size. Both default to 0 when nothing is loaded. I pass them to ReplyLoadTask.execute as startIndex and a second value. Inside the task, the second value lands in a field named filterId. That field goes to PostApi.getPostReplys as null when it is 0 and as its decimal string otherwise. So the value is a "continue after this reply" marker. On the caller side it is called lastMid, and nothing in the code ties it to anything called a "mid". On the task side it is called filterId, which reads as if replies were being filtered by it. Neither name matches the role, and the comments repeat the mismatch.

I rename the local in onLoadMore to lastId, because it is literally the last reply's id. I rename the task field to cursor, because inside the task it is only a paging position. It may be worth checking that getPostReplys names its parameter in a compatible way, but I am not touching that API. The comments that describe the first-page case and the null-versus-string encoding need the new names too, or they will contradict the code. I leave the values, the zero check and the ordering of execute arguments alone.

This is a pure rename, so behaviour must not move. With an empty list, a request should still go out with startIndex 0 and a null cursor. With ten replies loaded, it should use startIndex 10 and the tenth reply's id as a string. A test that captures the arguments given to getPostReplys in both cases would pin that down. I also need to search the file for any other reference to filterId or lastMid so nothing is left dangling and the build stays clean.